The full sync worker gets its "last sync time" wrong. It reads the logged-in user's profile id instead of the stored timestamp of the previous sync. Incremental syncs therefore start from a bogus point. The worker should use the persisted last sync time, or zero when none exists, whenever a user is logged in.

In FullSyncWorker, the lazy `lastSyncTime` property evaluates `get<UserStorage>().session?.user?.profile?.id`. Whatever type that id has, it is not a timestamp. Any request built from `lastSyncTime` in `doWork` probably passes the user id as a "since" value, which can skip data or re-fetch everything. The file already imports `lastSyncTimeKey` and `syncDataStore`, so the real value lives in the DataStore preferences on `appContext`.

I'll keep the session check so a logged-out worker still gets null. When a session exists, I'll read `syncDataStore.data.first()[lastSyncTimeKey]` and fall back to 0L if nothing has been stored yet, meaning a full first sync. The property is a synchronous lazy val, so I wrap the read in `runBlocking`. That is acceptable because it runs once on the worker thread, not on main. Making the property suspending would mean reshaping its callers.

Tests should check three cases: null with no session, 0L with a session but no stored key, and the stored value otherwise. Whoever writes `lastSyncTimeKey` after a successful sync still needs a look.